The MIUI and Meizu status-bar dark-mode code in DeviceOSUtil uses misleading local variable names. In the MIUI branch, a variable called layoutParams actually holds the window's class. In the Meizu branch, a variable called meizuFlags holds the dark-mode flag field, while the real "meizuFlags" field sits in one called flags. This makes the reflection hard to read and easy to break. The names should match what each variable holds, and behaviour should stay exactly as it is.

In the MIUI path, activity.getWindow().getClass() goes into a variable named layoutParams. That class is then used to look up setExtraFlags(int, int), which is a method on the window, not on any LayoutParams. The real layout-params class in that block is the one named miuiLayoutParams, so having two "layoutParams" names for different things is confusing. I'll rename the window-class variable to windowClass. Only the name changes.

The Meizu path is worse because the names are swapped. The field looked up by darkModeFlagStr is stored as meizuFlags and read statically with getInt(null) to get the bit value. The field literally named "meizuFlags" is stored as flags and is read and written on lp. I'll call the first darkModeFlag and the second meizuFlags, so the variable names line up with the reflected field names. Both fields still get setAccessible(true). The static read still produces value. The instance read and write on lp still use the same field. The OR for lightMode and the AND-NOT otherwise stay the same, as does the final setAttributes(lp).

I'm keeping this to renaming only. I won't touch the SDK check, the exception handling, or the structure of the reflection, so the change can be reviewed as having no behaviour change. Nothing outside these two blocks refers to these locals, so nothing else needs updating. A check on a MIUI and a Meizu device should show the status bar icons switching between dark and light just as they did before. On other devices, the reflection should still fail the same way.